List cells can't be indented today, so nested entries look the same as top-level ones. The standard cell options should carry a nesting level (default: none) that the list uses for the indent. Existing cells must keep working without changes.

The `Options` data class implements `ItemOptions` and holds a cell's behaviour: click handler, stickiness, clickability, highlightability and `isExclusiveInSection`. It has nothing about nesting depth, so whatever lays out cells can't tell a child row from a top-level one. I'll add `level` as an `override` with a default of 0. That means `ItemOptions` must declare `level`, which I still need to do. If it has no default getter there, I also need to check every other implementer.

I'm putting the parameter last, after `isExclusiveInSection`. That way existing positional or named constructor calls compile and behave as before, with level 0 meaning no indent. I'm also documenting it in the KDoc next to the other params. Because `Options` is a data class, `level` becomes part of `equals`, `hashCode` and `copy`. So list diffing will treat a change of depth as a content change, which is what I want.

A test should check three things: the default is 0, `copy(level = n)` keeps the other fields, and two options that differ only in level are not equal.